Sound effects in the enemy and hero state code are played with bare numbers like 13, 14, 16 and 12, so it is unclear which sound each call makes. I want these calls to say which sound they mean by name, without changing what players hear.

In XEnemy's state-change switch, the hurt states (grasped, thrown, burned) call CGame.soundInstance.PlaySound(13), and ST_OBJ_RECOVERY calls PlaySound(14). XHero does the same: 16 when MP is short for a skill, 12 for the stand attacks, 13 for hurt. A reader cannot tell from these numbers what sound plays, and one wrong digit would go unnoticed. I'll use named constants on a SoundID class: SOUND_HURT for 13, SOUND_DEFENCE for 14, SOUND_ERROR for 16 and SOUND_ATTACK for 12. Each must keep the exact value it replaces, so sound output does not change.

Putting the constants in one shared class, rather than in each object class, gives hero and enemy the same names for the same sounds. Other callers of PlaySound probably still pass bare numbers and need a look. For a test, it is enough to check that each constant equals its old number and that the state changes still play the same sound index.